The nano protobuf message classes, including the rating-stat bucket message, call the protobuf runtime through short single-letter names. Examples are `InternalNano.c`, the `S` and `T` fields, `a(...)` on the input and output buffers, and `super.a(input, tag)`. Their write methods declare `CodedOutputByteBufferNano$OutOfSpaceException`. This makes the serialization code hard to read and hard to check against the runtime it depends on. These messages should use the runtime's descriptive API names and declare a plain `IOException` from both writing and merging. Wire behaviour must not change.

Right now the bucket message has two fields, `label` as field 1 and `count` as field 2. It writes `label` only when it is non-null and not empty, and `count` only when it is non-zero. The size method checks exactly the same conditions so that the computed size matches the bytes written. The parse loop reads tags until it gets 0. It maps tag 10 to the string and tag 16 to the varint int, and hands any other tag to the superclass. If the superclass returns false, parsing stops. All of this is expressed through names like `a`, `b`, `c`, `e`, `h` on the coded streams, and through `S` and `T` in the constructor. You have to look up what each one is before you can tell whether `b(1, label)` really is the string size that matches `a(1, label)`.

The cause is only naming. The runtime's readable API gives the same operations under proper names. The lazy-init lock is `LAZY_INIT_LOCK`. The unknown-field buffer and size cache are `unknownFieldData` and `cachedSize`. The overrides are `writeTo`, `computeSerializedSize`, `mergeFrom` and `storeUnknownField`. The stream calls are `writeString`, `writeInt32`, `computeStringSize`, `computeInt32Size`, `readTag`, `readString` and `readInt32`. I am swapping names one-to-one, so every condition, tag constant and field number stays as it is. The empty-array double-checked locking keeps its structure and only names the lock properly.

For exceptions, the write method declares `OutOfSpaceException` today, and `mergeFrom` declares nothing. Reading from a coded stream can fail, and the named base methods probably declare `IOException`. So I declare `IOException` on both and import `java.io.IOException` in place of the nested exception class. One option is to keep the narrower exception on `writeTo`, which an override is allowed to declare. Using `IOException` throughout is simpler for callers. I still need to check that callers catching the old exception now catch or propagate `IOException`.

The same renaming has to happen in the other generated message classes, since they share this base class. The per-address preference, the merchant email opt-in preference and the cost entry all show the same pattern. Skipping any of them would leave overrides that no longer match the base class. The comments that mention `b()` should be updated to say `computeSerializedSize()`. I also have to make sure every read call maps to the right type: `readBool` for booleans and `readInt64` for the long timestamp, not a blind letter swap.

A test should round-trip a bucket with a label and a count and get both back. It should check that an empty label and a zero count produce zero bytes, and that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should also confirm that an unknown tag is passed on to the unknown-field storage without disturbing the fields already parsed.